The binding's click handlers and the stocktake list continuations set boolean LiveData flags by calling Boolean.valueOf on a constant true or false. This reads noisily and differs from ordinary Java style. Use the canonical boxed constants instead, with no change in behavior.

In BraviFenConfirmBinding4's dispatch code, the branches for id 5, the branch after it and the isProcessing branch each null-check viewModel. They then call setValue with Boolean.valueOf(true) on isSaveEnabled, isSucceeded or isProcessing. The stocktake continuations do the same with true and false on isLoading, isUpdated and the error LiveData. Boolean.valueOf on a literal already returns the cached Boolean.TRUE or Boolean.FALSE instance, so swapping in those constants changes nothing at runtime. It just drops a pointless call and makes the intent plain.

I'm keeping each argument a boxed Boolean, not relying on autoboxing a bare literal, so the call stays explicit and matches the untyped MutableLiveData use nearby. The null checks, branch order and values all stay the same. The only other places I'm touching are the two continuation classes, so the style matches across the three files. Because the behavior is identical, existing tests of these handlers should pass as they are. Any test only needs to check that each flag still receives the same true or false value.